Several shared fields on GameWorld have names that say nothing about what they hold. For example, the short array that the Interpolator reads keyframe data from is called tileFlags. These names make the animation-track and action-queue code hard to follow. Rename the fields to describe their real roles, with no change in behaviour.

Interpolator reads all its keyframe values from one static array on GameWorld, in interpolate, resetChannels and setFrame. Today that array is called tileFlags. It has nothing to do with tiles. It is the shared frame store for the animation tracks: the script code indexes it at offsets 64, 128 and 192 plus a track's baseIndex and the trackId to fill channel0 to channel2. The Interpolator array next to it is likewise misnamed tileDefs, so I am renaming the pair to trackFrames and tracks. I am doing the other misleading GameWorld fields at the same time, such as deadHead becoming actionQueue and textA becoming levelNames, so each rename is a single sweep across the project.

This is only renaming. The array size of 448 and its contents stay the same. Every reader has to be updated at the same time, including ScriptContext, BattleState and GameSession. Anything outside those probably still needs a look. A compile that passes, plus a track playing exactly as before, is the main check.